The PostView interface uses names like date, subtitle, author, isLiked and getPosition that describe nothing the app actually does with them. It should name what each value really means: image base URL, reminder message, pinned image, update announcement, deeplink install logging. The dialog buttons and update callbacks should be named to match. That way readers and callers stop guessing.

Today PostView exposes date, subtitle, author, isLiked, getPosition, setLikeCallbacks, and showDialog with onShareClicked/onSourceClicked. The settings-backed implementation and its callers use these very differently. date holds the image base URL that CommonUtils.getImageUrl joins paths to. subtitle is the weekly reminder text. author is the pinned card image. isLiked decides the update banner. getPosition == 1 turns on logging of installs through shared links. The dialog's two callbacks are OK and Cancel. So each name misleads. I rename the interface members to imageBaseUrl, reminderMessage, pinnedImageUrl, isUpdateAnnounced, getDeeplinkInstallLogging, setUpdateCallbacks and onOkClicked/onCancelClicked, and keep title and hide as they are.

I keep the preference keys ("date", "subtitle", "author", "liked", "position") unchanged. Renaming them would drop values users already have stored. Every implementer and caller has to follow the rename: SettingsPostView, IntroFragment, NewsFragment, UpdateBanner, FirstLoadCallback, HomeActivity, CommonUtils and InstalledViaDeeplinkConsumer. TextBindings.setLiked becomes setUpdateNoticeVisible. Any layout binding that refers to it probably needs a look. Behaviour should not change, so a test should check that each renamed accessor still reads its original key and default.